Many adapters test a unit's id against the bare numbers 1 and 5 to decide whether a quantity is whole or decimal. Nothing says what 1 and 5 mean, and every copy has to stay in step by hand. The unit ids should have one named, shared definition that all these checks use.

In the physical-inventory adapter, onBindViewHolder checks whether id_unidad equals 1 or 5. If it does, saldo_actual is shown with df2 and a digits-only keyboard. Any other unit gets df and may also take a decimal point. The same 1-or-5 test appears in the ticket, presentation, inventory, reception, products, modifiers and purchase-order adapters. Sometimes it appears as the negated form, not 1 and not 5. Only comments explain it. I will refer to these ids by name through the shared tablet.sp.bean.Constants class, as PZ for 1 and PAR for 5. Piece and pair are my reading of the names.

Behaviour must not change, so PZ and PAR must be exactly 1 and 5. It is worth checking that Constants declares them as int constants, so the comparison stays plain numeric. I will add the import here and in each other adapter, and search the project for any remaining literal 1 or 5 unit checks. I could add a helper such as isWholeUnit, but the comparisons are simple enough that named constants are the smaller change. A test should confirm that ids 1 and 5 still get df2 formatting and that other ids still get the decimal path.